When the band reports a daily step target above about 32,000 (for example 40,000), the app misreads it during profile sync. It should read and keep the full target, so large goals survive a sync and are not mistaken for a mismatch with the phone's settings.

The BLE profile carries the target in four bytes starting at offset 11. The settings parser copies those four bytes but decodes them with `BleDataCodec.toShort`, so anything past the short range is truncated or wraps. The existing sync test only used a target of 8000, which fits in a short, so it never caught this. I am switching the parser to `toInt`, and the profile path that `ProfileProcessor.processBleProfile` drives probably needs the same fix; I still have to check it. While I am here, I am making two-digit months parse correctly in both directions, by splitting the birthday on "-" and reading the month byte as an unsigned decimal. Each profile also now gets a fresh calendar, so a stale time is not sent back.

For the test, I am raising the device target in the adoption case to 40000. That value is above the short limit, so a two-byte decode cannot reproduce it. The test should expect "40000" to be adopted into the `target` config. The rest of that case stays as it is: three checksum requests, one write, month "11", weight "154", stride "30" and Imperial. Together these pin down that a large four-byte target is read whole and stored verbatim.